The stream list adapter's helper that works out which URL to play for an entry is getting a clearer name. The click listener still calls it by the old name in its two play flows. Both flows need to call the helper under its new name, so the project builds and playback starts exactly as it does now.

The click listener has two flows that need a playable URL. One runs once checkNetworkAllowed passes and then reads the entry's provider. The other first shows the event_not_started toast when the current time is more than 300000 ms before startTime, and otherwise checks the network. Both call StreamListAdapter.pickStreamUrl with the entry and entry.link, then go on only if the result is non-null and not blank after trimming. The adapter's helper is being renamed to resolveStreamUrl, which describes better what it does. Once the old name goes away, these call sites stop compiling, so I point both at the new name.

I leave the arguments, the null and blank guard, and everything that follows as they are. This is a rename, not a change in behaviour. I still need to search for any other callers of pickStreamUrl, since they would break the same way. A test should pin that each flow passes entry.link and still reaches the same URL as before. It should also pin that a null or blank result skips playback, and that the early-start toast still appears before any URL lookup.